Screen-width and dp conversion helpers are spread across two utility classes, `app.util.AppUtils` and `util.AppUtils`, and callers pick either one. We want every caller, starting with the ElroLio vote dialog, to use the single shared `app.util.CommonUtils` helper, so that screen measurements come from one place.

Right now `ElroLioDialog` imports `app.util.AppUtils` and sets the window width from `AppUtils.getScreenWidth(context)`. With that width and `Gravity.BOTTOM` it sits as a full-width bottom sheet. Other dialogs and views do the same measurement through `util.AppUtils`, so the same need is met by two classes with the same name. That makes it easy to grab the wrong import, and the two could drift apart. I am moving everything to `app.util.CommonUtils` and not picking one of the two `AppUtils` classes, because a single name with no clash is clearer.

In this file only the import and the one `getScreenWidth` call change. `wp.x`, `wp.y = -2000` and the gravity stay the same. The same swap is needed in ShareDialog, PhotoItemView, DeleteReportPopup, IncomeTypeDialog, TagsResultActivity, SeriesDetailOutlinesActivity, ItemAttentionVideo, SendGiftsListItem and BitmapTools. Those callers also use `dpToPx` and `getResources`, so `CommonUtils` must provide all three. I still need to check that `CommonUtils.getScreenWidth` returns the same value the old helpers did. A test should confirm that the dialog window width still equals the device screen width.